The phone input's accessors have opaque names such as b() and a(), and callers also use a separate getPhoneNumber(). The signup screens should all read the typed digits and manage the mask through clearly named methods, so the code that builds the number and enables Next can be read and maintained.

Right now PhoneSignupFragment calls phoneInput.b() in two places. In apply() it joins the country code text to b() with no separator and passes the result to verifyPhone. At the end of view creation it uses b().length() > 0 to set the starting state of nextButton, since an empty field fires no text change. PhoneLengthWatcher and MaskUpdateTask also call b(), and MaskUpdateTask reads and sets the mask through a() and a(String). PhoneEntryFragment goes through getPhoneNumber() instead, which probably returns the same raw text, but I'll check that before treating them as one. I'm renaming these to getRawText(), getMask() and setMask() on the input class and updating every caller together, so no old name is left behind.

This is meant as a rename only. The joined string, the non-empty check and the rule that apply() always returns true all stay as they are. MaskUpdateTask also needs its item type changed to ProductInfo.Item and its loop to go through Arrays.asList over getItems(). Tests should confirm that Next starts disabled for an empty field and enables once text is typed, and that verifyPhone receives the country code followed directly by the raw digits.